The logon test for a new user's distributed engine stops halfway. It opens the logon window from the first list, shows that a wrong password is refused, then cancels. Nothing checks that the right password is accepted or that the list fills with the plan's job streams. That is the part a user cares about. I want one scenario that goes end to end: the wrong password is refused, the logon window stays up, the correct password is entered in that same window, and the list shows the job streams defined for the engine.

Today `a_wrongPasswordIsRefused` clicks "All Scheduled Job Streams" in the engine tree and waits for the window titled by `LOGON_TITLE`. It types "wrong-pw", presses OK, waits for the GJS3118E message and dismisses it, then asserts the logon window is still showing. After that it presses Cancel and polls up to 100 times at 100 ms for the window to close. The class carries `@FixMethodOrder(MethodSorters.NAME_ASCENDING)` and an "a_" prefix, which points toward a sequence of methods sharing state. That is fragile, and it is not needed if the whole flow lives in one test.

So I am not cancelling. I type "adm1n-pw" into the same window the refusal left open and press OK again. Keeping the flow in one method removes the dependence on method ordering, so the `FixMethodOrder` annotation and the `MethodSorters` import can go. I am also inlining the message window into a single `press(waitForText("GJS3118E"), "OK")`, since the variable is used only once.

To prove the list loaded, I poll every window for `JTable`s via `ZlogSupport.collect`. For tables whose model is a `FulViewerTableModel`, I read each row's presentation object through `getViewObjectAt(r).getPresentationObject()`. The job stream class comes from the engine type's class loader, so an `instanceof` check or a direct import from the test's loader would probably fail or would not compile. Comparing `getClass().getName()` with "com.syrerio.jsc.tws.extensions.JssJobStreamInstanceHeader" avoids that. Tables with other models are skipped. The loop runs up to 200 times at 100 ms and stops once anything has been collected.

The edge cases are timing and partial content. The table may exist before it has rows, so an empty pass just sleeps and retries. A pass collects every matching row across all tables, and the loop exits as soon as that yields at least one match. The final assertion requires exactly one "JssJobStreamInstanceHeader" entry, which pins the count to what config/engine-tws.txt defines, per the comment. If that file ever lists more job streams, the expected list has to grow with it. A pass that catches a half-filled table could also under-count, which is worth keeping in mind if the test becomes flaky.

The imports of `JcViewerUtils`, `NsViewObject`, `Collections` and `DefaultMutableTreeNode` look unused by this flow, and I am dropping them. I still need to check that nothing else in the class uses them. The test should pin three things: the GJS3118E refusal still appears, the logon window survives it, and the correct password leads to the expected job stream rows. The class Javadoc should say the window takes the right password too.